Several places in the device-list code cast values to a type they already have, for example a view lookup cast to View, or device-list entries cast to SDBDeviceInfo. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the adapter's view-holder setup, the iot_view_line lookup is cast to View before being stored in holder.iotLine. findViewById already returns a type assignable to View, so the cast does nothing. The neighbouring iotLayout and iotFunLayout2 lookups already go without a cast, which suggests the field types match what the lookup gives back. The same pattern shows up elsewhere. Entries from getDeviceList() are cast to SDBDeviceInfo in ListFunctionDialog, SnAddDevActivity and DeviceFragment. The getData() result in DataCenter and the DoorLockID element are also cast to what is probably their declared types. I drop only casts whose target matches the source type, so I keep narrowing casts such as LinearLayout and ButtonTouch.

I also leave the explicit cast on the null literal in the Pair, because it probably guides type inference there. No behaviour changes, so a compile with no new errors, and fewer redundant-cast warnings, is the check that matters.